The dialog click listeners in app.ui, ApkUpdateCategoriesListener among them, spell out android.app.AlertDialog in full on every field and constructor parameter. That is noisy and inconsistent with ordinary Java style. They should read cleanly and use the short type name, with behavior unchanged.

ApkUpdateCategoriesListener keeps a CategoriesActivity and an android.app.AlertDialog, and both the field declaration and the constructor parameter use the fully qualified name. Nothing conflicts with the short name here. No other AlertDialog type, such as an AppCompat one, appears in this file, so a plain import of android.app.AlertDialog is enough. The same pattern shows up in VlcResize2Listener, VlcResize4Listener, DismissDialogListener and ApkUpdateSettingsListener, so I am cleaning them all together rather than leaving the package half-converted.

This is purely cosmetic. The field stays public final, the constructor signature resolves to the same type, and callers that pass an AlertDialog keep compiling. The onClick body stays as it is. I should check that no file imports a different AlertDialog class alongside the new import, because that would make the short name ambiguous. No new test is needed beyond a successful compile and the existing dialog flows still dismissing correctly.